CameraListFragment and several other fragments and activities refer to support-library classes through short, meaningless names such as a.b.f.a.l, V.a_2, e_2 and a.b.f.l.h. This makes the code hard to read, review and maintain. The camera list, like its siblings, should refer to the real support-library Fragment, LoaderManager callbacks, Loader and CursorAdapter types by their proper names, and behave exactly as it does now.

Today CameraListFragment extends a.b.f.a.l, implements V.a_2<Cursor>, returns e_2<Cursor> from onCreateLoader, and its inner CameraAdapter extends a.b.f.l.h. From how they are used, these are probably the support v4 Fragment, LoaderManager.LoaderCallbacks, Loader and CursorAdapter. The same pattern appears in RoomsFragment, DevicesFragment, FragScenes, SipContactsFragment and ActivitySipList, so I am changing them together and using the same mapping in each: V.a_2 becomes LoaderManager.LoaderCallbacks, e_2 becomes Loader, l becomes Fragment, and h becomes CursorAdapter. In this file I write the Fragment and CursorAdapter supertypes fully qualified, so the imports only need LoaderManager and Loader.

I am only renaming types, except that FragScenes also switches its SceneTable import from app.shared.core.database to app.database. Method names like a(...), h() and adapter.b(cursor) stay as they are, because the superclasses that are really bound still declare those members, and renaming them would mean changing every override and call site at once. The edge case is whether the android.support.v4 types resolve to the same classes the short names did, with matching signatures. If they don't, the @Override on onCreateLoader and on both a(Loader) callbacks will fail to compile, so I need to check the dependency setup. Once it builds, a test should confirm that the camera grid still loads from CameraTable.newLoader and that resetting the loader clears the adapter through b(null).